The row callbacks for the photo lists carry misleading download-lifecycle names. A photo tap arrives as a "download progress" event, and the premium mark arrives as "download start". The set-wallpaper, share and download buttons arrive as "complete", "failed" and "cancelled". The load-more hook is called "dismiss". Anyone reading or wiring a list has to guess what each method means. The callbacks should be named after the user actions they report.

Today DownloadListener declares onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadCancelled, and DismissListener declares onDismiss. None of these names describes how they are used. MainAdapter calls onDownloadProgress(photo, position) when an item is tapped, and MainActivity uses that to open WallpaperActivity at the given position. WallpaperAdapter calls onDownloadStart from the premium image. It calls complete, failed and cancelled from the set-wallpaper, share and download buttons, each time after showing that button's progress circle. Both adapters fire onDismiss when the scroll nears the end, to fetch the next page. I am renaming them to onPremiumClick, onItemClick, onSetWallpaper, onShare, onDownload and onLoadMore, and rewriting the interface docs to match. I am keeping the interfaces and their signatures. Splitting them or changing their shape would spread the change further for little benefit.

Because these are interface methods, every implementer and caller has to move at the same time. That means both adapters, MainActivity's anonymous listeners and WallpaperActivity's listeners. In WallpaperActivity the pendingDownload flag actually marks a share, so it becomes pendingShare. Its readers, probably onRequestPermissionsResult, still need a check. Behaviour should stay identical. Checks can pin that down: an item tap still opens the pager with its position, each button still reaches its own handler, and load-more fires at most once per loading cycle.